Some local names in the "mine" screen fragment say the wrong thing, which makes the code harder to read and review. The loop that builds the tools row calls each tool a "category" and its view a "popularView", apparently left over from other list code. The behaviour-report method takes a listener whose name ends in a stray "1". The avatar-change method calls its avatar string "data", the same name its success callback uses for the server response. These names should describe what they hold. The screen must behave exactly as it does now.

The fragment works, but three places use names that point a reader the wrong way. In the tools section, the loop over ToolsDataApi.ToolsData calls each item `category` and the inflated mine_item_tool view `popularView`, though nothing there is a category or a popular item. The loop builds a fixed-width cell per tool, sets title and icon, and on click routes links starting with "/" through ARouter and anything else to BrowserActivity. Someone reading the click handler could easily think it belongs to the category grid, which the nearby comment says tests for "http" the other way round.

In userBehaviorAction, the continuation parameter is called `onBehaviorActionFinishListener1`. The trailing digit suggests there is a second listener somewhere, but there is only this one. The method calls it once from onSucceed and once from onFail, so the ad flow goes on whether or not the report arrives. The name should just be `onBehaviorActionFinishListener`, matching its type.

changeAvator(String data) is the most confusing case. Its anonymous OnHttpListener has an onSucceed(HttpData<UserInfoApi.UserInfo> data) parameter, so inside the callback `data` means the server response, while in the enclosing method it means the avatar string that goes to ChangeAvatorApi.setAvatar. The inner parameter hides the outer one, so a later edit that wants the submitted avatar inside the callback would silently get the response instead. Calling the method parameter `avatar` ends that collision. I leave the method name changeAvator as it is, because callers elsewhere in the fragment probably use it, and renaming it is a wider change than this tidy-up needs.

The fix is renaming only, with no change to logic. I considered pulling the tool-cell building into its own helper, as the size of the loop body invites, but that would mix structure with naming and make the review harder. Each rename has to cover every use. For the tools loop that means the layout params, the click listener, the link test, the ARouter build call, the browser fallback, both findViewById calls, setText, the Glide load and the addView call. The anonymous click listener captures the enhanced-for variable, which stays effectively final under its new name, so capture still works. Before settling on `avatar` I still need to check whether the fragment has a field with that name, because the parameter would then shadow it. The new name `tool` has the same risk if there is a field called `tool`.

Nothing else in the fragment depends on these names, since all of them are parameters or locals. The home screen fragment has the same kind of loose naming, such as `rit`, `shaftHeight`, `mData` and `pageCount` used as a page size. It is probably worth tidying in the same pass, but it does not affect this file.

Because behaviour must not change, the useful checks are the existing ones. The fragment must compile with no unresolved names. Each tool cell must still show its title and icon and open the right ARouter page or browser page. The behaviour-report continuation must still run exactly once, on success and on failure. Changing the avatar must still send the chosen string and process the returned user info.